The shopping module's Robolectric screen tests rely on their own module-local test helper. That helper logs in and picks a city in one combined step, and it diverges from the rest of the app's test setup. Some of its text assertions also only match loosely. The tests should use the app's shared test harness, so setup matches the real app flow. Assertions should pin the exact strings users see.

Right now each shopping screen test, GoodsNoteActivityTest among them, calls GoodsTests.loginInCity("2") in setUp. It then uses GoodsTests for open, waitForText, findText, click, nextStarted and the other helpers. The shared AppTests class in cn.talrator.communityPeople offers the same helpers. It separates login() from chooseCity(), which mirrors how a user actually gets into the app. I'm moving every test onto it rather than keeping GoodsTests alive and syncing it by hand. I still need to check that AppTests' default city matches the "2" these tests assumed, and that its open/waitForText behave the same way under the StubServer.

Because findText is probably a substring match, the old assertions were weak. "与有机大米" would match almost any string containing the product name. I'm tightening it to the full empty-state line, "与有机大米还没有笔记". The sibling tests get the same treatment: prices are checked as formatted with two decimals, "¥20.00" and "¥9.90". Any other tests still importing GoodsTests need the same swap. After that the helper is probably removable, once nothing references it. Each test should pin the complete rendered text, so a formatting regression fails the test instead of slipping through a partial match.